The binding for the invitee simple list item only exposes the root layout, `text` and `tvStatus`. The item layout also holds a top divider line and two text views for the joint renter's ID and joint status. Code that fills these rows cannot reach those views through the binding, so it has to fall back to manual lookups or leave them empty. The binding should expose all three views with the same non-null guarantees as the existing ones.

Right now `FragmentInviteeSimpleListItemBinding` holds `rootView`, `text` and `tvStatus`. Its bind method finds each child inside a labelled `missingId` block and breaks out on the first null. It then throws a NullPointerException that names the missing resource. I'll keep that pattern rather than adding nullable fields or leaving callers to do their own lookups. The binding stays a single typed, fail-fast entry point, and it matches how the neighbouring bindings are being extended.

I'm adding three final `@NonNull` fields: `topLine`, typed as a plain View because it is only a divider, and `tvJointId` and `tvJointStatus` as TextViews. Each gets a constructor parameter, assigned after the existing ones. In bind I look them up after `tvStatus`, in that order, under `R.id.topLine`, `R.id.tvJointId` and `R.id.tvJointStatus`. Each lookup breaks to the same missing-id exit.

The constructor signature changes, so I need to check whether anything outside this class calls it directly and update it. Probably only bind does. The layout XML must actually declare those three ids, or every bind on this item will throw. That needs a look alongside this.

A test should inflate the real item layout and assert all six views come back non-null. It should also confirm that a layout missing, say, `tvJointStatus` produces the exception naming that id.